The media cleanup helper still depends on our old MIME-type constants, media scanner and thread helper, while the rest of the app now uses the PictureSelector library's equivalents. It should use the library's types too, so the old packages can be retired. Separately, clearing by type treats audio like video: asking to clear audio empties the Movies folder and leaves recordings in Music untouched. Clearing audio should empty the Music folder and leave Movies alone. Images should still clear Pictures, and every other type should still clear Movies.

Each clear routine in MediaCleaner lists a folder under the app's external files area and deletes the entries for which file.isFile() is true, so subfolders and their contents are skipped. In async mode each deleted path goes to a new MediaScanner run through ThreadUtils.execute, and per the existing comment the callback is never called in that mode. clearMediaDir picks the folder by comparing type with MimeType.ofImage(): a match means DIRECTORY_PICTURES, anything else means DIRECTORY_MOVIES. Its doc comment admits that audio ends up there too. That is the bug: an audio cleanup empties the wrong folder.

For the migration I'm switching to the library's own pieces rather than keeping thin wrappers. SelectMimeType replaces MimeType, PictureMediaScannerConnection replaces MediaScanner, and PictureThreadUtils.getIoPool().execute replaces ThreadUtils.execute. Each async branch keeps its shape: an anonymous Runnable that builds the scanner connection with the context and the absolute path. Callers elsewhere are also moving to SelectMimeType. Still, I need to check that every caller of clearMediaDir passes values from SelectMimeType. If some caller still holds a constant from the old class, the comparison would quietly fall through to Movies.

For audio I'm adding a second comparison, against SelectMimeType.ofAudio(), that picks DIRECTORY_MUSIC. Images still go to Pictures, and any other value, video included, still goes to Movies. I'm rewriting the doc comment to describe these three cases instead of the old audio caveat. I'm leaving the rest alone. In particular, async mode still never calls the callback.

The tests should run under Robolectric against the real external files folders. One test creates a file in Music and one in Movies, clears by the audio type, and asserts that the music file is gone and the movie file remains. That pins the new branch and guards against audio falling back to Movies. A second test puts one top-level file in each of Pictures, Movies and Music, plus a file in a Pictures subfolder. It runs the clear-everything routine with a collecting callback and checks three things: three paths are reported, the music file is deleted, and the nested file survives. This fixes both the folder set and the top-level-only behaviour.